The test for followed brands and the search-jump test stop too early. In the followed-brands job, opening a brand hall only checks that the launch intent is right. The hall never actually opens, and the brand list is never paused and shown again the way it would be when the user comes back. The search job does the same with the new-style brand page. Because of this, crashes in those screens, or in the list when it comes back into view, go unnoticed. I want the tests to follow the user's real path through these screens.

Right now followedBrandsAreListedWithTheirGoodsAndOpenTheirHall gets AttentionBrandActivity through steps.clickAndOpen. That hands back a live activity but no handle on its lifecycle. Tapping a brand yields an intent. The test checks that the link contains the brand index path with id 2 and uid 1 and that flag is 1. Then it goes straight to the back button. BrandActivity is never created, and the list never goes through pause and resume. In the search job, the BrandNewActivity intent is checked only for id 2 before the next dispatch, so that screen is never built either.

To drive the lifecycle I need an ActivityController for the brand list. So I split the click-and-open step. I click tv_guanzhupinpai myself and take the started intent from steps.waitForStart(AttentionBrandActivity.class). I build the activity with Robolectric.buildActivity and call setup(), then use controller.get() for the assertions that follow. After the hall intent is checked, I pause the controller, open BrandActivity from that exact intent with steps.open, and resume the controller. That matches the hall covering the list and the user coming back. I could leave clickAndOpen alone and change its return type instead, but that would affect every caller. The inline version touches only this test. In the search job, one steps.open(BrandNewActivity.class, brand) after the id check is enough. No controller is needed there because nothing comes back to the search page in between.

Edge cases: resume runs the list's onResume again. That could trigger a reload, and the closing back-button check still has to pass afterward. The items are already asserted before the pause, so a reload should not break the count check. What the test should pin down is simple: both brand pages can be built from the intents the app really sends, and the list survives being paused and resumed.